The ad SDK is initialised and logged in with the user's token, but the user credential is now the access key (the splash flow already works from getAccessKey). The ad SDK should receive that access key so its ad requests are tied to the current credential.

Today AdSdk hands App.user().getToken() to a_2.a().a(...) along with the app id and version name during init. It also passes the token to a_2.a().d(...) after setting the user id on the property. The rest of the user handling around it works from the access key. SplashActivity, for example, calls login with App.user().getAccessKey(). So the ad SDK probably gets a value that no longer matches the session credential, or gets an empty one. I'll switch both calls to getAccessKey() and leave the surrounding logic alone.

Init and the later identify call have to agree. If only one of them changes, the SDK gets two different identities. getToken may still exist or may be going away, and other callers of it need a look. Before login the access key is probably empty, just as the token was. A test should check that both SDK entry points receive the stored access key, including when it is empty.